The intro pages adapter finds each page's required child views through a small helper of our own. That helper takes its arguments in the reverse order from the standard AndroidX view-binding lookup. Because of that, the adapter reads differently from generated bindings, and we keep code we don't need. I want the adapter to use the AndroidX child lookup for the recording-method pages. Behaviour must stay the same: required views are checked in layout order, and the error for a missing view still names the first one that is absent. That lets the in-house helper eventually be retired.

For layout_intro_recording_method_three, and for the page branch above it, the adapter walks the required children in layout order. Those are howToRecord, the method label (methodTwo or methodThree), the illustration ImageView, recordingInstruction and finally skipIntro. Each is looked up with ViewBinder.findChildViewById(id, view). A local nextId records which child comes next, so a single assignment serves the failing else branches below it. When any lookup returns null, the code throws a NullPointerException with "Missing required view with ID: " plus the resource name. When skipIntro is found, the page is bound with a trailing action value: 2 for one branch, 1 for method three.

Nothing in that logic is wrong. The problem is the dependency. ViewBinder is a homegrown utility whose signature puts the id first and the view second. AndroidX's ViewBindings.findChildViewById(view, id) is what generated bindings call, and it puts the view first. I'll switch every call in these branches to ViewBindings and swap the argument order at each call site. The id is an int and the view is a View, so a missed swap fails to compile rather than silently misbehaving. I won't touch the null checks, the nextId bookkeeping, the casts or the exception text.

Another option is plain view.findViewById, which the new ScreenshotAdapter.bind uses for skipIntro. I'm not using it here. ViewBindings.findChildViewById only searches inside a ViewGroup's children and returns null when the view isn't a ViewGroup, so it never matches the root itself. That mirrors generated binding code, and it is probably what ViewBinder did as well, though I should confirm before relying on it. Swapping in findViewById could change which view matches if an id ever appears on the root.

Other work: the module needs the androidx viewbinding artifact on its classpath, usually through enabling view binding in Gradle, and that still needs a check. Any other callers of views.ViewBinder need a look before the helper can be deleted. The import here changes from views.ViewBinder to androidx.viewbinding.ViewBindings. Tests should inflate each page layout and assert that binding succeeds with the expected trailing action value. They should also use a stripped layout with one required child removed, for example methodTwo. The thrown message must name that id and not any later one, which shows the layout-order checking and the nextId reporting still hold.